On the My Inspections screen, opening the filter/sort dialog for the first time shows "oldest first" as selected. The list is actually shown newest first, and opening the dialog can reorder it. The dialog should mark the order the list really has, and opening it should leave the list as it is.

MyInspectionActivity reads the saved sort with sp.getString("filter_by_date", "asec_sort_by_date") in two places. One is the apply path and the other is where the dialog's radio buttons get their initial check. With nothing saved, it falls back to ascending. The code comments say those checks run after the group listeners are attached, so checking the ascending button on first open probably goes through the listener and re-sorts the list. The list then no longer matches what the user saw. The list already loads newest first, so I'll make the fallback "desc_sort_by_date" in both places rather than change the list's loading order.

This has a knock-on effect in sortByDateBothWays. It picks the newest-first sort first, and that option is now already checked, so picking it probably won't fire a change. I'll have the test pick oldest first first, then newest first, and keep the reversed-equality check. A new test should open the screen and record the tvDate column. It should then open the filter from actionFilterSort, assert that sub_desc is checked, and assert that the column is unchanged.